connectWithConfig currently tries to connect even after ensureConnected has reported a failure or begun turning Bluetooth on, so callers can get two conflicting results. A connect should only happen when the adapter is already on. Other things wanted: retry state should not carry over after pending work is cancelled, and pairing errors should stop being silently swallowed.

Right now connectWithConfig always calls ensureConnected(callback) first, and then, whenever connection is non-null, it also calls connection.connectWithConfig(config, callback). The comment there admits the problem. When the adapter is off, ensureConnected either reports a failure or starts enabling, and the connect still runs. The same callback can then get a failure and a connect result, or a connect can race the enable. My fix is to connect directly only when connection is non-null and connection.isEnabled(); in every other case I hand off to ensureConnected alone. Calling ensureConnected first and checking some result from it is not workable, because it returns nothing I can use. A test should check that an adapter that is off leads to exactly one ensureConnected path and no connect call, and that an adapter that is on connects without going through ensureConnected.

Two methods call handler.removeCallbacksAndMessages(null) but leave retryCount as it is. A later retry sequence would then start from an old count and probably give up too early. I reset retryCount to 0 right next to those calls. The pairing-request catch block is empty, so a failure in ReflectionUtils.setPin is never seen. I log it with Logger.debug.